The VPN settings sheet actions still type their coroutine scope and sheet state as the unclear types aeah and bys. Other classes in the same package already use CoroutineScope and SheetState. Because of this mismatch, the actions are hard to read, and callers that hold the real types do not line up with them. The actions should take the real library types, and their behaviour should stay exactly as it is.

VpnSettingsLoadSecondAction stores a scope of type aeah and a state of type bys, plus an onDismiss Function0. Its invoke hands the scope to adyy.RemoteActionCompatParcelizer together with a FinalSuspendRunner built from the state and the flag 3. It then calls write with an OnErrorInvokeCallbackSecond that wraps onDismiss. The sibling classes VpnSettingsLoadAction, ConditionalLaunchAction and EditDeviceNameSheetHandler are moving to CoroutineScope and SheetState. VpnSettingsProtocolEffect builds a VpnSettingsLauncher from the same kind of scope and state, so this class should probably match. I will change the field types, the constructor parameters and the local variables in invoke. I will swap the imports for kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SheetState and leave the control flow alone.

One thing I could do is keep the old types and add overloads. That would leave two vocabularies in the code, so I will change the signature in place instead. The constructor signature changes, so every place that builds this action needs a look. FinalSuspendRunner's constructor probably has to accept a SheetState as well, and I still need to check whether adyy.RemoteActionCompatParcelizer takes a CoroutineScope. A test should check two things: invoke starts the job on the given scope, and any Throwable that reaches the error callback still calls onDismiss.